Checkout requests and screens read the session id straight from a public static field on SessionConfig. Callers should instead get it through one accessor, so the value is no longer a raw mutable field and how it is produced can change behind a single access point.

PaymentCouponActivity reads SessionConfig.sessionId directly when it builds request parameters. It does this in the check-code request and in the add/remove coupon post, which goes to "/shoppingmobile/checkout/removeCoupon" or ".../addCoupon" depending on couponAction. Many other checkout classes read the same field: receiver saving, payment saving, delivery saving, the agreement dialog, and the click listeners that pass "sessionId" as an intent extra. As long as everyone reads the field directly, SessionConfig has no control over how the value is read or when it is produced.

I am making SessionConfig expose sessionId() and changing every reader to call it. A getter on a private field would also work, but the calls elsewhere are moving to the sessionId() form too, so I keep one style. The change is mechanical: same keys, same requests. Whatever the field held before, the method should return it. Other readers that are not listed here still need a search, or the build will break. A test should confirm that the coupon requests still send the same sessionId value under the "sessionId" key.